The settings fragment builds strings in awkward ways. Language checkbox labels are set with an empty-string prefix concatenated onto a value that is already a String. The version toast joins two literals that could simply be one string. This noise makes the code harder to read. It is part of a wider cleanup across the fragments. Visible behaviour must stay exactly the same: the same label text and the same toast message.

In both places where the settings fragment builds language checkboxes, the label is set by prefixing "" to the result of lang.getLanguagename().replace(" ", "\n"). That result is already a String, so the prefix only forces a pointless concatenation. The version toast passes "Application Version " + "1.8", two literals that the compiler folds together anyway. I am writing each value directly: the replaced name goes straight into setText, and the toast gets the single literal "Application Version 1.8". Two of the other fragments in this cleanup drop the same "" + prefix on their heading texts.

There is one edge case. Even with the prefix, a null name would have thrown in replace() before it could show as the text "null". Without it, a null would reach replace() first and throw either way, so the prefix never protected against that. The server's applicationversion is still read only to confirm the key is present. The hard-coded 1.8 is still what the user sees, and I am not changing that here. The tag handling and the check listeners stay as they are. A test should check that multi-word language names still wrap with newlines and that the toast text is exactly "Application Version 1.8".